The card payment screen that adds a new PayTPV user and pays no longer fits the rest of the app. The shared activity base now exposes the toolbar under a different name. The analytics helpers live in new packages, and purchase tracking sits with another tracker. The screen's action bar setup also uses calls whose meaning is unclear. The screen should build against the current code, show its back arrow and "card pay" title as before, and keep reporting initiated payments, completed checkouts and successful purchases. Payment and order flow must not change.

Today onCreate assigns the toolbar to mToolbar and configures the action bar through b(true), a(true) and a(String). The meaning of those calls is unclear from their names, and each one is a boolean or a title setter. The newer activities in the app, such as AccessActivity and ArticlesActivity, assign the inherited toolbar field and call setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. So I will follow that pattern: set toolbar, then set home-as-up, the home button and the card_pay_title string. The visible result should stay a back arrow with the same title, and the code becomes readable.

For analytics, the screen reaches a tracker through the fully qualified com.symerix.utils.tracking.AnalyticsTracker. It uses that for logInitiatedPayment and logCheckoutCompleted. It also imports PurchaseTracker for trackPurchase after a paid order. Other code now imports com.symerix.utils.analytics.AnalyticsTracker, so the two logging calls must point to that package. Purchase tracking moves to com.symerix.analytics.AnalyticsTracker, which I will import in place of PurchaseTracker. Both classes share the simple name AnalyticsTracker. That is why the utils one stays fully qualified at its call sites: the import claims the simple name for the purchase tracker, and dropping the qualifier would bind those calls to the wrong class.

The surrounding behaviour stays as it is. The two log calls keep their empty try/catch, so an analytics failure never blocks sending the order, as the existing comment says. trackPurchase still runs only when paid is true, with the order_number from orderInfo, and just before openResultScreen(true). An unpaid result still opens the error screen.

Other screens probably still use mToolbar, the old tracking package or PurchaseTracker, and each needs the same update. I still need to check the base activity for the field name and search for remaining references. A test should confirm the screen inflates with the expected title and up navigation. It should also confirm that a paid response calls trackPurchase exactly once with the order number, and that an unpaid response does not. Finally, a throwing tracker must not stop the payment request or the result screen.